The forgot-username sign-in step cannot be handed to the view model's request launcher as an ordinary suspend block, unlike the other sign-in flows. It also no longer matches the renamed forgot-username repository call and request fields. It should fit both, so the flow compiles and runs consistently.

Right now `ForgotSignInCoroutine` is a plain class with a suspend `invoke`. It calls `userRepository.forgotUsername(request = ForgotUsernameRequest(username, password), deviceId = userCache.getDeviceUid())`, then loads the user profile. The LINE and account sign-in flows are becoming `suspend () -> Unit` implementations so they can be passed straight to `launchRequest`. This one should follow the same shape rather than be wrapped in a lambda at each call site. So I make the class implement the function type and mark `invoke` as an override.

The repository call also has to follow the renamed parameters. The request goes in as `data` and the header value as `token`. `ForgotUsernameRequest` now takes `uid` for the username. Like the account sign-in, the token is now read from `userCache.getLanguage()` instead of the device uid. I still need to check that the backend expects the language there.

A null `usernameData` still becomes an empty password. A test should pin down the arguments passed to `forgotUsername` and that the profile fetch still follows.